The team deathmatch HUD overlay (GameOverlay) no longer builds. The bot and player-data classes have moved to new packages. Teams, timers and the asset helper now use different accessor names. The overlay still uses the old imports and method names, so the client cannot start. The overlay should work exactly as before against the reorganized code. That means the same kills leaderboard for the Allies team, the same stopwatch icon above the timer, and the same red, bold countdown near the end of pregame, game and postgame.

Right now the overlay imports Bot from bf.entity and PlayerData and PlayerDataManager from bf.data. When it refreshes the leaderboard, it passes the Allies team's getMembers() to MatchPlayers.sortNamesByStat and sorts by "kills". It loads the stopwatch icon with Assets.texture. When formatting the time, it checks pregameTimer, gameTimer and postgameTimer through getSecondsLeft(). All of these point at names the reorganization has replaced. The new mode classes already use the new forms. GameMatch calls pregameTimer.getSeconds() and setSeconds(). This file is simply behind.

I want to rename the call sites, not leave compatibility aliases such as a deprecated getSecondsLeft or getMembers. Two names for one thing would let the old spellings spread again. The other modes have already committed to the new names. The imports change to bf.bot.Bot, bf.player.PlayerData and bf.player.PlayerDataManager. The team accessor becomes getPlayers(), the texture lookup becomes Assets.getLocation, and the timer reads become getSeconds().

The thresholds must not move. Red and bold applies when pregame or postgame is below 11 seconds and when the game is below 16. Only one game state matches at a time, so the prefix is still added at most once. That only holds if getSeconds() means the seconds remaining, as getSecondsLeft did. GameMatch treats it as a countdown (it holds the pregame at 15 and plays the countdown sound when it reaches 15 or less), so that is probably true, but I will confirm it in GameTimer. I also need to check two more things. getPlayers() should return something sortNamesByStat still accepts. Assets.getLocation should give DebugRenderer.drawTexture the same kind of resource location that texture did. If any of these changed meaning, this is more than a rename.

The file should compile cleanly against the new packages. A check should confirm the leaderboard still lists Allies players ordered by kills. It should also confirm the stopwatch icon resolves and draws at the same spot. The timer text should turn red and bold exactly at 10 seconds left in pregame and postgame and at 15 in the game, and not one second earlier or later.